The match lineup adapter is out of step with the rest of the lineup code. The coach and player-header placeholder types it uses now live in other packages. The substitution, player and coach decorators are built from the adapter's Context, but they are meant to follow a lifecycle, as the commentary item decorator already does with its LifecycleOwner. The adapter should build against the current placeholder types. Each decorator should be tied to the same lifecycle the adapter works under, so that any observation a row makes stops with the screen rather than outliving it.

Today the adapter imports CoachPlaceholderItem and CoachPlaceholderViewHolder from a coachheader package under ui.match.details.lineup. It also imports a PlaceholderViewHolder from the playerheader package there. The companion items provider now gets its PlaceholderItem from com.galmerex.match.placeholder, so those old locations are stale. createSubstitution, createPlayer and createCoach each pass requireContext() into SubstitutionView, PlayerViewDecorator and CoachNameDecorator. The doc comment on createPlayer says the decorator gets the adapter's context.

For the imports, I want the body of the adapter to stay untouched. So I bring in the empty PlaceholderItem from ui.match.placeholder.empty and alias it as CoachPlaceholderItem. I do the same for the feature.match.lineup.list.items.empty.view PlaceholderViewHolder, aliased as CoachPlaceholderViewHolder. The alias matters for a second reason. The player-header holder is also called PlaceholderViewHolder, now from com.galmerex.match.placeholder.view. Without an alias the two simple names would clash in one file. Renaming every use site instead would touch far more of the adapter for no gain.

For the decorators, I pass the adapter's lifecycleOwner instead of a Context. That matches how MatchCommentaryItemDecorator is built and how LineupsPresenter scopes its observers. LiveData observers registered against the owner then stop delivering while it is inactive, and the rows follow the screen. I am assuming the adapter already exposes a lifecycleOwner property, probably through its base class, since it binds lists with one. I still need to check that it is set before onCreateViewHolder runs. If a holder were created before binding, the decorator would get no owner. I also have to confirm the three decorator constructors now take a LifecycleOwner, and update the doc comment on createPlayer to say "lifecycle owner".

A test should create each view type through the adapter after binding it with a known owner. It should check that the player, coach and substitution decorators observe with that owner: moving the owner to DESTROYED should stop their updates. It should also check that the coach placeholder and player-header placeholder rows resolve to their respective view holders.